The call metrics publisher loses and corrupts samples. The periodic upload sends the same live list that the recorder keeps adding to, and the list is emptied only after the request finishes. Samples taken while a request is in flight are dropped, and the list is read and written from two threads at once. The final upload at stop time sends nothing, because the device it needs for its token is already gone. With the publisher disabled, stopping does not stop the recorder. Each batch should be sent once and completely, and stopping should always end recording.

Today the recorder task adds one `StatsExtended` per tick to `statsList`, a plain `ArrayList`. Every tenth sample it builds a `Metric` around that same list object and calls `push`. The `AsyncTask` in `push` does the HTTP post on a background thread and clears `statsList` in its `finally` block once the request is done, in both the `HttpURLConnection` branch and the `HttpClient` branch. So the `Metric` holds a reference to a list the recorder keeps appending to while `toJson` serializes it. Anything recorded between the push and the end of the request is wiped by that `clear()` without ever being sent. The same list is also touched from the recorder thread and the push thread with no synchronization.

The fix is to hand each `Metric` its own copy of the samples and empty the shared list straight away on the recorder side, so the next batch starts clean. I make `statsList` a synchronized list so that the copy, `add`, `size` and `clear` do not interleave badly, and I take the `clear()` out of both `finally` blocks. I prefer this to keeping the clear in the task and trying to clear "only what was sent", because that means tracking indices across threads. A snapshot plus an immediate clear is simpler, and a batch belongs to exactly one request. A failed post now drops only its own batch, which matches the old intent of never sending samples twice.

The final push in `stopRecording` has a separate bug. The background task reads the `device` field, and the comment says it is null after cleanup. `stopRecording` runs the reset right after calling `push`, so the task almost always finds `device` null and sends nothing. I capture the device into a final local when `push` is called and use it for both the null check and the `X-Twilio-Token` header. After that final push I set `pushMetrics` to null. The reset code probably cancels `pushMetrics`, and that would cancel the very request I just queued; I still need to check what the reset does with it.

The `enabled` check in `stopRecording` returns early today. That leaves `started` true and the recorder running even though the caller asked to stop. I keep the log message but drop the early return, and I only skip the final push when disabled, so the stop itself always happens. `stopRecording` can also be called from the push task's catch blocks on a background thread at the same time as a normal stop from the caller, so I make it `synchronized`. That way `started`, `statsRecorder.cancel` and the reset cannot interleave. There is no deadlock risk, because the method does not wait on the task.

While I am in the `HttpURLConnection` branch, I close the `OutputStreamWriter` after flushing and disconnect the connection in `finally`, guarded against null. The old `finally` only cleared the list, so the connection and stream were never released.

A test should check four things. Samples added while a ten-sample push is in flight show up in the next batch and are not lost. Each posted `Metric` contains exactly the samples of its window. A stop with leftover samples still sends them with the token of the device that was active, even though the fields are reset afterwards. With the publisher disabled, `stopRecording` leaves `started` false and cancels the recorder without posting anything. A failing post that calls `stopRecording` from the background while the caller also stops should run the reset only once.